Cancelling the download that is currently running can lose downloads queued behind it: the downloader service appears to shut itself down after broadcasting the cancellation, so a queued file never gets fetched on a device. Separately, a downloader started without extras should still report an invalid-parameters error rather than misbehave. Queued work must survive a cancel.

FileDownloader is an IntentService. When a cancel arrives for the URI it is currently fetching, it sets `cancelled`, flags the reporter, broadcasts the cancellation and then calls `stopSelf()`. On an IntentService, that call can end the service while intents are still queued, so a second DOWNLOAD (held.mp3) waiting behind the cancelled one is probably dropped. The fix is to stop calling `stopSelf()` there, because the IntentService stops on its own when its queue drains. Cancels for queued URIs already work by being added to `queuedCancels` and skipped later. The `cancelled` flag is written from the cancel path and read from the download loop, which likely run on different threads, so I'll make it volatile so the loop sees it. In the error broadcast, `putExtras(intent.getExtras())` breaks when the intent has no extras, so I'll guard for null.

The tests should cover both behaviours. One starts a slow download, queues a second, cancels the first, waits for the CANCELLED status, and asserts the downloader is not stopped by itself. The other starts the downloader with a bare intent and checks that the ERROR broadcast carries `error_invalid_parameters` in the error-message extra.